The exception helpers in AppLog, isException and isTimeOutException, apply non-null assertions to a value that has already been checked for null. The compiler warns about each one, and the clutter hides what the checks do. The goal is to clear those warnings without changing how exceptions get classified.

Inside AppLog, both isException and isTimeOutException open with a check that ex is not null. Even so, every later use of it is written as ex!!. The parameter is a val, so Kotlin smart-casts it to a non-null Throwable inside that block, which makes each assertion redundant and earns a warning. I'm dropping the assertions and using ex directly. I'm not rewriting the functions with a safe call or a let block, because the goal is to remove the noise without touching control flow. The comparisons stay exactly as they are: the class equality checks against ConnectTimeoutException, SocketTimeoutException and SocketException, the ETIMEDOUT message text, and the recursion into cause guarded by isCause. A null ex still returns false.

The same warning-cleanup pass also covers other files: a redundant Companion qualifier in MainFragment, and an unneeded Serializable cast and its import in RegistrationActivity. Behaviour shouldn't change anywhere. A test should confirm that a direct SocketTimeoutException, the same exception wrapped one level deep, a SocketException with the ETIMEDOUT message, and null all give the same results as before.